The add screen requests and handles its storage/media permission through two older helpers, while the shared permission helper now holds that logic. Keeping several copies lets the screens drift apart. The add screen should use the shared helper, with its permission result behaving as before.

Right now `BlueWhiteAddActivity` imports `MediaPermissionUtils` and `PermissionResultHelper` from the `authenticator...otp.util` package. For request code 108 it passes `PermissionResultHelper.getPermissionKey(this)` into `handleResult` along with `BlueWhiteAddPermissionCallback(this, 0)`. The shared `app.util.PermissionHelper` exposes `getPermissionString` and `handleResult` taking a `PermissionCallback`. The import screen's new wrapper already delegates to it, so the add screen should too.

I'm importing `PermissionHelper` twice, under the old names as aliases, so the other call sites in the file can stay as they are. Renaming each call site would touch far more of the file for no change in behaviour. Only the accessor name differs, so `getPermissionKey` becomes `getPermissionString`. I still need to check three things. Every member the file calls through `MediaPermissionUtils` must exist on `PermissionHelper`. `BlueWhiteAddPermissionCallback` must implement `PermissionHelper.PermissionCallback`. Other users of the old helpers must be moved over before those helpers are dropped. A test should pin down that a request-code 108 result routes granted and denied outcomes to the callback, and that the permission string matches the Android version.